The integration tests for the web portal each carry their own copy of the "click an element, wait for background JavaScript, return whatever page the window now shows" pattern. The copies use different wait times. Opening a menu item through the shared Portal.open helper only waits briefly and returns the page from the click itself, so several tests wrap it again with a longer wait. This duplication is error-prone and can make AJAX-heavy pages flaky. I want one consistent way to click and wait across all the portal tests, and opening a menu item should reliably yield the fully loaded page.

Today StockCountOrderIT defines a private click that clicks, waits up to 10000 ms and returns the window's enclosed page. SearchWearerIT has the same helper with a 3000 ms wait. ORScanningIT and LoginMenuIT inline the pattern with 10000 ms and 5000 ms. Portal.open clicks the menu anchor, waits only 1000 ms, and returns the page handed back by the anchor click rather than the window's current page. That is why StockCountOrderIT has a schedule wrapper that waits again and ORScanningIT has its own open wrapper. The root cause is that the shared entry point does too little, so each test patches around it.

The fix is to move click into Portal as a public static method that waits the longest of the existing times, 10000 ms, and returns the window's enclosed page. Portal.open should then delegate to it. With that in place, schedule in this test is redundant. I drop it and call Portal.open directly in departments and refusesACountPastItsOrderingDeadline, and replace the local click with a static import of Portal.click. The HtmlElement import then goes unused. I could simply raise the wait inside each local copy, but that keeps the drift that caused the problem. In ORScanningIT I keep the page-plus-id click overload as a thin wrapper over Portal.click, since it still saves lookup boilerplate there.

Other tests need the same migration: SearchWearerIT, ORScanningIT, LoginMenuIT and ReallocateDeliveriesIT's click-with-predicate wrapper. One edge case is that Portal.click casts the enclosed page to HtmlPage, so a click that leads to a non-HTML page would fail. That is acceptable for these flows. Tests should still check pageTitle after each navigation, so a short wait shows up as a wrong title rather than a stale page.